Keyboard helpers are spread across several library packages: AddMoreActivity and other screens each import their own KeyboardUtil or SoftKeyboardUtil. We want every caller to use the single keyboard utility in the app's base util package, so behaviour is consistent and the old libraries can go.

AddMoreActivity currently imports KeyboardUtil from lib.app.core.ui.util. In its finish() override it calls hideSoftInput on userIdInput after super.finish(). The comment says every close path hides the keyboard, both the back button and a successful add. The project is moving all keyboard handling onto tordazo.app.base.util.KeyboardUtil, and that class names the method hideKeyboard. So this file needs both the import and the call updated. Swapping only the import would fail to compile.

The order stays as it is, with the call after super.finish(). I am not changing any behaviour here, only what the code depends on. I still need to check two things. First, that hideKeyboard accepts a View such as userIdInput. Second, that it really hides the input, the same as hideSoftInput did, even while the activity is finishing. A manual test should confirm that the keyboard closes on both the back and the successful-add paths.